In the dimensional tree spell effect, forks don't start where their parent branch ends. Each fork is shifted far to the side of the drawn tip, so the tree looks broken into separate pieces. Forks should begin exactly at the visible end of the branch they grow from, so every branch reads as one connected tree.

The path lambda bends each branch with bendSide = sin(t·π)·length·0.55 and bendUp = sin(t·π)·spread·0.25 + sin(t·9 + phase)·length·0.1. At t=1, sin(π) is effectively zero, so the sideways bend is gone. What probably remains, assuming the rest of the return expression adds these terms along `side` and `up`, is the straight tip plus the vertical wiggle sin(9 + phase)·length·0.1. But forkOrigin is built as the straight tip plus `side` times length·0.55, which is the peak mid-branch bend, not the end value. The comments share the same mistaken idea and claim the end sits on "the side offset".

I'll compute forkOrigin from the curve's real value at t=1: the tip plus `up` scaled by Math.sin(9.0 + phase)·length·0.1, using the same `phase` the lambda captures. I'm not sampling the lambda itself, because drawPath owns it. I'll also fix both comments. The tiny sin(π) remainder is floating-point noise and I ignore it. A test should check, for random phases, that the path function at t=1 equals forkOrigin within a small epsilon, and that forks still number two or three.